Collision category and mask values are written as bare integers, such as 16 for enemies, across Cat, Ninja, Zombie, Player and AIAgent. That makes the filter setup hard to read and easy to break. Each category should be referred to by a single shared, named definition.

Cat's fixture sets categoryBits to the literal 16, and the comment has to explain that 16 is the shared enemy category that Ninja also uses. The same 16 appears in Ninja, Zombie, Player's raycast check and AIAgent's ray callbacks. Values like 8, 32, 64, 2 and 16384 are scattered the same way. If one site drifts, collisions or raycasts fail silently. I'm replacing the category literals with named constants on one shared holder, so Cat uses the enemy bit and keeps the same value.

I'm leaving maskBits at 1583 for now. The comment spells out which bits it covers, and composing masks from constants is a separate step that needs more care. The constants must keep exactly the current values, 16 for enemies, because Player and AIAgent compare categoryBits with ==. A test should check that Cat's fixture still reports category 16 and mask 1583, and that Cat, Ninja and Zombie fixtures still do not collide with each other.